Our Robolectric app tests cannot cover anything that goes through WeChat: paying an order by WeChat, binding WeChat from settings, or withdrawing to an unbound WeChat account. Nothing in the tests makes WeChat count as installed, and nothing lets WeChat send its answer back the way the real app does. The toast check also returns nothing useful for the app's custom-view toasts. Tests should be able to put WeChat on the device, wait for the app's request to it, answer with a cancel or a success, and then assert the toast and backend state the user would see.

Today the settle loop in AppTestCase takes each started activity intent and builds it with Robolectric, skipping only intents with no component, such as pickers, share sheets and browsers. An explicit intent into another package is not skipped. It would reach activityClass and probably fail there, because that class is not in the app. The opensdk calls WeChat with exactly this kind of explicit intent into com.tencent.mm. Separately, toast() relies on ShadowToast.getTextOfLatestToast. That helper probably has nothing to return for a toast whose text is in a custom view, which is how utilcode shows toasts. So "支付失败" and "微信授权失败" cannot be checked.

My first step is to widen the skip. Any intent whose component package is not the app's own counts as another app's screen. Rather than dropping these, I will record them in order in an otherApps list, so a test can later find what the app asked of WeChat. For toast(), I will take ShadowToast.getLatestToast. When it has a view, I will join that view's texts; otherwise I will fall back to the plain text. Plain toasts keep working this way.

Next, WeChat has to look installed. installWeChat registers a com.tencent.mm package with the shadow package manager, carrying the package details the opensdk looks for before it will talk to WeChat. That includes the pay entry class-name metadata, which the SDK reads before sending a pay request. I am making this static and opt-in, so only tests that call it see WeChat present.

For the answer, I could build an intent straight to the app's entry screen. I would rather send it through MMessageActV2.send from a context wrapper that reports WeChat's package name. That path is the real channel, so the app's entry screens run their actual handleIntent validation and do not just receive a hand-made bundle. weChatAnswers waits with idleUntil, settling on each pass, until a request to WeChat appears, then takes the latest one. It removes every WeChat request from otherApps so a second round starts clean. The request supplies two things: the transaction, which is copied into the response, and the target package, taken from _mmessage_appPackage. The target class depends on the response type: wxapi.WXPayEntryActivity for a PayResp and wxapi.WXEntryActivity for anything else. The bundle comes from resp.toBundle plus the token key. I assert that send returns true, and return whatever screen is on top after settling, so tests can check that the user lands back where they started.

The app needs the screens WeChat answers to. One is a pay entry that posts a PayEvent with PAY_SUCCESS on ERR_OK and otherwise the error code. The other is an entry for sign-in and share answers: a granted code is exchanged for openid and unionid and posted as WeiXin type 1, while a refusal is posted as type 1 without them. Both must finish themselves in every case. Whether the manifest already declares them still needs a look.

The tests should pin down these cases. A cancelled pay answer leaves the user on the pay screen, shows "支付失败", and keeps Order_State at "0". A successful answer closes the pay screen without settling the order; only server.markPaid moves the state to "1". On binding, a cancel shows "微信授权失败" and leaves OpenID empty. A code binds both OpenID and Unionid, and settings then shows "已绑定". The withdrawal test should cover binding through WeChat before the withdrawal is submitted.